Movie rows read from the movies table come back as a type named LiveStream. That name suggests live channels and is easy to confuse with them. Movie data should carry a name that plainly marks it as a movie item, next to SeriesItem, so that readers and callers can tell VOD movies from live content.

At the moment, DatabaseQueryFunction's movie branch selects a row from movies where streamId matches and gen comes from lists under 'm', falling back to 0. It then builds a LiveStream from position, gen, streamId, added, rating, year, name, categoryId, poster, ext and adult, or returns null if no row matches. Only the type name is wrong. The query, the column reads and the constructor arguments are all correct, so I am renaming the type to MovieItem and not restructuring anything. I am keeping the field order unchanged, because every construction site passes the arguments by position.

The rename has to reach every user of the type. That means the VodQuery row builder, VodDao (loadMovieById, queryMovies, insertStreams and the movies helper), VodCells, VodScreens.Details, the doc comments that name the type, and the tests that build rows or cast to it. The class declaration is probably elsewhere and still needs checking. The existing VodSyncTest, SearchScreenTest and HomeTest already insert and read movies, so they should keep passing under the new name and show that behaviour is unchanged.